The one-argument callbacks across the app, such as the trash panel's LazyColumn content, implement an unclear local interface, k4.c_2, through a method named j. Callers that expect a standard Function1 cannot take them, and the names hide intent. They should implement the standard one-argument function interface.

TrashListLambda implements k4.c_2 and overrides j(Object). That method casts its argument to the LazyColumn scope z.f and fills it with one row per trash batch. Nothing in that body depends on the interface it implements. Only the class header and the override's name tie it to k4.c_2. So I switch it to functions.Function1 and rename j to invoke, leaving the body as it is. The same rename goes through the sibling callbacks, including G_2, HiddenFileFilter, FileGridContent and EntryMapper, so they all share one contract.

I could keep k4.c_2 and adapt it at each call site, but every wrapper would only add indirection. The harder part is the places that still hold a k4.c_2 field and call .j on it, such as ActionCallback.onSelect and ProgressReporter.delegate. Those need a look, because the objects passed into them may now be Function1 instances, and whatever builds the trash list lambda probably calls j as well. A test should check that invoking the lambda on a list scope still adds one item per batch.